Links to group chats ("groupchattab", "groupchat_create") cannot open the group list inside the Chats tab, because the Chats tab has no page selection. With group chat enabled, the Chats tab should page between one-to-one chats and groups. A link, or a page the user picked earlier, should land on the right page.

MainTabsViewModel can already select the bottom tab and the community and parties sub-tabs, each through a one-line launch on DispatcherProvider.main() that calls the use case. The Chats tab has nothing like this. MainScreenState has no field for it, so the deeplink helper cannot ask for the group list, and the chat list fragment has nothing to observe. I'm adding a ChatsTab model with ChatListTab and GroupChatListTab. MainScreenState gets a chatsTab field that defaults to ChatListTab, so existing constructors keep compiling. MainUseCase gets selectChatsTab, and the view model gets a selector shaped like selectCommunityTab. I'm keeping it symmetrical with the other tabs rather than wiring a one-off event, because the state also survives recreation.

The fragment both writes the selection on page change and reads it back from mainScreenStateData. Setting currentItem to the page it is already on should probably not loop, but it still needs a check. If group chat is off, the pager is never built, so a GroupChatListTab value has no page to show. A test should pin that selectChatsTab updates chatsTab in the state and leaves the other fields alone.